Several calls to VeerPreference.saveConfiguration pass null with an explicit cast to Activity, and a comment explains the cast only picks an overload. This is noise now that the overload choice no longer needs it. Callers should pass plain null and still save the configuration as before.

Today the settings dialog callback, the handle-notification switch listener and ConfigurationActivity.onDestroy all call VeerPreference.saveConfiguration((Activity) null). The comment says the cast exists only to pick the overload that takes an Activity, so it carries no runtime meaning. It is there only because, probably, more than one saveConfiguration signature could accept a null reference. I want these calls to read simply as saveConfiguration(null). I also want to drop the comment and the now-unused android.app.Activity import in the settings file.

Before I do this, I need to confirm that exactly one reference-typed saveConfiguration overload is applicable. Otherwise a bare null is an ambiguous call and won't compile. I also need to confirm that the remaining method handles a null argument the same way the Activity overload did. ConfigurationActivity's Activity import still needs a look for other uses. A test should check that toggling handle notification and confirming the dialog both still persist the configuration, and that leaving ConfigurationActivity saves the actions.